Dev deployment handles meta files badly in two ways. Files with the "factory" extension are not collected as meta files, while "dof" files still are. Clearing the meta directory also leaves nested subdirectories and their contents behind. Deployment should pick up factory files and clear the meta tree completely.

When the code collects meta paths, it builds `metaPathArray` from a fixed list of extensions: bo, dof, dto, msg, so, jo, qo and xml. "factory" is not in that list, so those files are never collected. The meta file type appears to have changed from "dof" to "factory", so I'm replacing "dof" with "factory" rather than keeping both. Whether any "dof" files are still expected probably needs a look elsewhere in the project.

In `deleteMetaFile`, the existing comment says the problem itself: only direct entries are deleted. `File.delete` fails on a non-empty subdirectory, and the failure is ignored. The fix is to call `deleteMetaFile` recursively on a directory entry before deleting it, so the directory is empty by the time `delete` runs. Failures stay ignored. If `deleteMetaFile` returns early on a missing path, that check still protects the recursive call, and I'll check whether `listFiles` can return null there. A test should build a nested meta tree, delete it, and assert that nothing remains. A second test should check that a ".factory" file ends up in `metaPathArray`.